The cart reward mock list no longer matches the cart reward UI model. The model and the code that renders reward cards now use clearer property names, but the mock still passes the old ones, so the cart previews that use it fail to build. Bring the mock in line with the current model, keeping each reward's state and text exactly as before, so the previews compile and show the same five reward card variations.

Right now cardRewardsMock builds five CartRewardUiModel entries with named arguments isOfferReward, isSelected, isRedeemed, rewardTitle and expiryDate. The rest of the cart UI has moved to different names. AvailableRewardsSection reads reward.title, reward.expirationDate, reward.isEnabled, reward.isAppliedToOrder and reward.isToggleable. The footer preview counts rewards with it.isAppliedToOrder. So this mock is the part still using the old vocabulary, and it won't compile against the model.

The mapping follows from how the card consumes each field. isOfferReward becomes isToggleable, isSelected becomes isAppliedToOrder, isRedeemed becomes isEnabled, rewardTitle becomes title, and expiryDate becomes expirationDate. I'm keeping each entry's values as they are, because the five entries are deliberate combinations. Entry 1 is toggleable, applied and enabled. Entry 2 is the only one that isn't toggleable. Entries 4 and 5 are disabled, and entry 4 is still applied. Preserving every boolean keeps those cases intact in the preview.

All arguments here are named, so the order of the model's parameters doesn't matter for this file. That's unlike the footer preview, which passes several CartUiModel values positionally, so that one needs a separate look. No behaviour changes beyond the names.

Other files that still use the old names will probably need the same update, so I'll search the project for the old property names. To check the result, the previews should build. A small assertion would also help: exactly two mock rewards (ids 1 and 4) are applied to the order, and only id 2 is not toggleable.